The product-option dialog, SelectMoreDialog, uses two list adapters whose names say nothing about their roles. More2ListAdapter holds the shoe-size choices. Its callback interface is OnClickmore2, but its method is Itemmore, the same name as the method on the colour list's callback. Both adapters store the highlighted entries through a method called setMlist, which reads as if it replaced the main data list. Anyone reading the dialog cannot tell which click comes from which list. I want these names to describe what each one does, with no change in behaviour.

Right now SelectMoreDialog implements two callback interfaces. One is MoreListAdapter.OnClickmore, for the colour grid. The other is More2ListAdapter.OnClickmore2, for the size grid, which uses a 7-column GridLayoutManager. The size adapter's interface declares Itemmore(int). The dialog's Itemmore override clears skurv and reads skuBeans at the given position. It updates the stock text and the "颜色分类…;鞋码…" label, then pushes the chosen sku2 value back into the adapter. The field is named moreListAdapte, which is one letter away from moreListAdapter. On both adapters, setMlist(List<String>) actually assigns sList, the list of selected values. The real data list is mlist, set elsewhere in each adapter.

So the problem is naming, not logic. Two methods called Itemmore, a near-duplicate field name and a setter that lies about what it sets make it easy to wire the wrong list. I plan to rename More2ListAdapter to MoreSizeListAdapter. Its interface becomes OnClickSize with ItemSize(int), and its listener field becomes onClickSize instead of the capitalised OnClickmore. The dialog field becomes moreSizeListAdapter. On both adapters setMlist becomes setSelectedList, with the parameter named sList so it matches the field it fills.

I'm keeping this a pure rename and not merging the two adapters into one generic class. They inflate different item layouts and handle different data types. The colour list works on strings, and the size list works on SkuBean with a separate selection list. Merging them would change behaviour, and that isn't the goal. I'm also leaving setMlistSkuBean and MoreListAdapter's own OnClickmore/Itemmore untouched. Once the size callback is ItemSize, only one Itemmore remains, so the clash is gone.

Every caller has to follow. The constructor call, setAdapter and setOnClick in the init code all change. So do the refresh after a colour pick, where setMlistSkuBean is also called, and the size click handler. Both setMlist call sites on moreListAdapter become setSelectedList. Other classes that use either adapter or the old interface name still need a look, because the compiler will flag any that are left. The layout resource item_morebuttom2 stays as it is.

No test needs new logic. A test should confirm that tapping a size still reaches the dialog through ItemSize with the right position. It should check that the label and stock text update for that SkuBean, and that the selected value is highlighted after setSelectedList. Picking a colour should still append that colour's SKUs to the size list and highlight the colour.